In TextSettingPopup, the mutable instance field that records which color the picker was opened for (text or background) is named in all caps, DIALOG_ID. That is the style for constants, so readers take it for a fixed value even though each color button's click handler reassigns it. Please rename it to follow normal Java field naming. Behaviour must not change: both buttons still open the picker with the correct id.

The field is a private int. The text color button's onClick sets it to UtilDroid.DIALOG_ID_SELECT_TEXT_COLOR and the background button's onClick sets it to DIALOG_ID_SELECT_BACKGROUND_COLOR. Then onClickColorPickerDialog passes it to ColorPickerDialogFragment.newInstance along with Color.BLACK as the start color. Because the name is in all caps, it sits next to the real UtilDroid constants and looks like one of them, which hides the fact that it is per-click state. I'll rename it to camelCase dialogId. I'm not reworking the flow, for example by passing the id into onClickColorPickerDialog as a parameter. That would be cleaner, but the id is probably read again somewhere when the picker reports back, and that is a bigger change than this task asks for.

Since the field is private, every use is inside this class. That means the two assignments, the read in onClickColorPickerDialog, and the comment there that names the field. I still need to search the rest of the class for any other reference, such as a color-selected callback that switches on it, and update those too. The comment's note that the picker starts at black rather than the current color stays as it is. There is no new behaviour to pin with a test. It is enough that the project still compiles and that each button still opens the picker with its own id.